The quiz screens no longer compile. The view models they use now expose their live data and user fields as Kotlin properties instead of getter methods, and those live values are nullable. The quiz question activity still calls the old getters and assigns nullable integers to non-null fields. It needs to build again against the new view model API and keep tracking the user id, user name, quiz id and completed-question count as it does now.

In the activity I observe the user id, user name, quiz id and completed-question live data. I currently reach them through getUserIdLiveData(), getUserNameLiveData(), getQuizIdLiveData() and getCompletedQuestionsLiveData(). Those members are now properties, so the calls have to become plain property accesses such as userIdLiveData and quizIdLiveData. The observed values also arrive as nullable Int. mQuizId and mCompletedQuestions are probably non-null Ints, so the direct assignments no longer type-check. The fragment, leader board and zone code around this is being moved the same way.

I could guard against null with a let or an elvis default. But both observers already wrap their bodies in try/catch that swallows any exception. Forcing the value with !! keeps today's behaviour: a null emission just skips the update, mQuizId keeps its last value, and updateCompletedQuestions is not called. A default like 0 would instead overwrite real state. The userId and userName assignments stay as they are; their target fields probably accept nulls, but that still needs a look. A test should check that a non-null quiz id and completion count update the fields and the wait fragment, and that a null emission changes nothing and does not crash.